The span-reporting overloads on MelravoTracer are keyed on a transaction id, and their boolean means "async". Callers actually need to report everything belonging to a trace, optionally narrowed to one transaction within it, and to decide whether the reported spans are removed from the span recorder afterwards. Without that choice, spans either pile up in the recorder or cannot be reported more than once.

Right now the interface has five reportSpans overloads. The boolean one takes an async flag. The single String one takes a transaction id. The remaining three pair a transaction id with async, a trace id, or both. Nothing lets a caller say whether reported spans stay in the span recorder, and trace-level reporting is only reachable as a second argument after a transaction id. That ordering is backwards, because a trace is the outer scope and the transaction narrows it. I am rewriting the contract so that the lone String is a trace id and the boolean means remove. The two-string forms take the trace id first, then the transaction id. The (String, boolean) form becomes trace id plus remove, and a three-argument form carries all of them.

The trap is that reportSpans(String, String) keeps the same erased signature while its arguments swap meaning, and reportSpans(String) and reportSpans(boolean) keep their types too. Existing callers and implementations will still compile but will misbehave silently, so every implementation and call site needs a look and a manual fix. Tests should pin down three things. Reporting by trace id reports only that trace's spans. Adding a transaction id narrows the result to that transaction. With remove true the spans are gone from the recorder, and with remove false they can be reported again.